The column-info classes extend a base type named `io.realm.internal.j` and use that name in their copy constructors and copy methods. The name says nothing about the type's role, so readers cannot tell what these classes are. The base type should carry a descriptive name, and every subclass should refer to it consistently.

In this file, `ah` holds the column positions for a model with eight fields: seven strings and a `tags` list. It extends `io.realm.internal.j`. It names that type in its private copy constructor, in `a(boolean mutable)`, which returns a new `ah`, and in `a(rawSrc, rawDst)`, which casts both arguments to `ah` and copies every index. The name `j` is opaque. The class exists to hold column info, so I am renaming the base type to `io.realm.internal.ColumnInfo` and keeping the fully qualified style this file already uses.

Only the type name changes. The constructor bodies, the casts and the copied indices stay the same. The same rename has to go through the sibling classes such as `cz`, `ck`, `y`, `dc`, `cn`, `DocsColumnInfo` and `jl`. Files that import `j` need their imports updated too. The base class itself and any other callers probably need the same edit, and I still need to check them. The real test is that everything compiles, plus the existing copy behaviour: a copy made through `a(boolean)` should keep every index.